Across the UI code, the event bus subscriber annotation is imported under the opaque alias h_2, so handlers like OffersWebFragment.onEventMessage read as @h_2. Readers cannot tell what the annotation does. Handlers should show the real EventSubscriber name so subscriptions are obvious and searchable.

In this fragment, app.eventbus.EventSubscriber is imported with the alias h_2, and onEventMessage(event: WebViewTitleEvent) carries @h_2. At runtime it behaves exactly like EventSubscriber, because an import alias is only a local name. The problem is readability: the alias gives no hint what the annotation means, and a search for EventSubscriber usages skips every aliased site. I am dropping the alias and annotating with the real name. Adding a typealias or some wrapper annotation would only add another layer of indirection. Since Kotlin import aliases are resolved at compile time, the annotation keeps the same target, so subscription behaviour stays the same.

Other files use the same alias pattern, including InAppBrowserFragment, NavigationFragment, MembersMenuFragment, FeaturedPageFragment, PrizeDropProvider, GameSessionDialog and RealityCheckDialogFragment. They should be converted together so that no @h_2 is left behind. The build itself is the check: any remaining @h_2 without its import will fail to compile. An existing subscription test would still be worth running to confirm that WebViewTitleEvent is still delivered.